Injecting into AboutActivity through dagger-android does not work. The subcomponent binding for the settings About screen does not register under AboutActivity, and its builder is not recognized as the subcomponent's builder. AboutActivity should get its dependencies injected like the app's other activities.

AboutActivityProvider_Bind declares an abstract @Binds @IntoMap method that binds AboutActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. But the method carries no map key, so Dagger cannot tell which map entry it contributes. It should fall under the AboutActivity class, because that is how the activity injector finds the factory for an activity. The nested Builder, which extends AndroidInjector.Builder<AboutActivity>, also lacks @Subcomponent.Builder, so Dagger does not treat it as the builder of AboutActivitySubcomponent and cannot supply it for the binding.

The fix is to add @ActivityKey(AboutActivity.class) to the binding method, import dagger.android.ActivityKey, and annotate the Builder with @Subcomponent.Builder. This keeps the hand-written module style and does not switch to @ContributesAndroidInjector, so the @SettingsAboutScope scope and AboutModule stay as they are. Whatever parent component includes this module probably also needs a look. A test should build the graph and check that AboutActivity is injected with AboutModule's bindings.